The interpreter's string-pushing handlers in Notifier for actor options (the index-based lookup and opcode 2802's label) write through `Interpreter.stringStack`/`stringPointer`. Other handlers use one shared `objectStack` and its size counter. Notifier should push onto that same stack so the strings it produces reach the scripts that consume them.

Today Notifier pushes in three ways. It pushes an actor's string option when the index is valid and the entry is non-null. It pushes "" for a missing array, an out-of-range index or a null option. For opcode 2802 it pushes either "" or `actor.label`. Each push goes to `Interpreter.stringStack` at `(stringPointer -= 972663295) * -958551551 - 1`. The code I'm moving to converges on `Interpreter.objectStack` with a single `objectStackSize` counter. ScriptRunner2, ColorMath2 and StateTracker pop strings from there, and MessageFactory, ScriptRunner3 and ScriptOpcodeGroup push there. If Notifier keeps the old name, its values land somewhere those readers never look, or it simply fails to build once the old fields go away. Adding an alias field would only keep the split going, so I'm renaming to the shared pair in place.

I keep the arithmetic exactly as it is: the same constant 972663295, the same multiplier -958551551, and the same trailing -1. Pushes keep their current encoding, so the only change is which stack and counter are used. The guard checks and the `return 1` results stay untouched. A test should run the options opcode with a valid index and with an out-of-range index, and run 2802 with and without the guard path. Each time it should check that `objectStack` receives the expected string and that `objectStackSize` advances by exactly one slot.